When a pipe is added or updated, the confirmation dialog's Done button does nothing. The message dialog hands its Done callback the dialog itself, through the app's one-argument listener contract. This action only works as a Kotlin function, so the dialog cannot be closed and the screen never returns.

AddPipeDialogDismissAction is a Lambda implementing Function1, and its invoke runs the close-and-navigate steps for both kinds. Kind 0 comes after an add and kind 1 after an update, and both end with navigateUp. The message dialog, however, wires its Done button through app.canal.CanalLineRecord and calls accept with itself, the way DispatchCallback does for the scheme location screen. So this action can't be handed to the dialog as its done listener.

Rather than write a separate adapter class per screen, I'll have the action implement CanalLineRecord as well, with accept forwarding straight to invoke(dialog). That way the existing steps stay in one place and both entry points behave the same. I still need to check where the add-pipe fragment builds the dialog, so it passes this action as the listener. I also need to confirm that invoke dismisses the dialog before navigating. A test should confirm that accept, for both kinds, dismisses and navigates up exactly as invoke does.